Formatter.dateFormat should give the same UTC timestamp on any machine. Today it depends on the JVM's default time zone and locale: on a Thai-locale server in Bangkok it shifts the hours and can fail to parse English month and day names. Tweet dates stored downstream must stay consistent.

Right now dateFormat builds both SimpleDateFormat objects with no explicit locale, and the output one has no time zone set. The trailing 'Z' in the output pattern is only a literal character, so the time is actually written in the JVM default zone while claiming to be UTC. The input "Wed Aug 27 13:08:45 +0000 2008" needs English day and month names, so a non-English default locale can make parsing fail. For th-TH the calendar may also be Buddhist, which would give the wrong year. The existing test hides all of this because it forces the default zone to UTC. The fix is to pass Locale.ENGLISH to both formatters and set the output zone to UTC. Calling setDefault in the code itself is not an option, because that would change global state for the whole crawler.

The test should run under a zone that is not UTC and a locale whose calendar and names differ. Asia/Bangkok with th-TH does that. The test must restore both defaults afterwards. It checks that 13:08:45 stays 13:08:45Z, and that input it cannot parse still comes back unchanged. getDateCrawler in TwitterDownloader uses the same pattern and has the same bug, so it needs the same treatment.